The request classes still declare nullable generic types such as `AbstractRequest<Void?>` and `DataRequestCallback<Void?>?`. They also set flags through Java-style setter calls. The base request API is moving to non-null type arguments and Kotlin properties, so this stop-finishing request needs to follow it and stay consistent with its sibling requests.

Right now FinishStopRequest extends `AbstractRequest<Void?>` and takes a `DataRequestCallback<Void?>?`. Its init block calls `setIgnoreTimeout(true)`. The other request classes are moving the same way, from nullable element or result types to non-null ones: `List<StopUpdate>`, `Auth`, `Void`. Their setters are moving too, with `useEtag = true` and `ignoreTimeout = true` assigned as properties. So AbstractRequest probably now exposes `ignoreTimeout` as a Kotlin property and takes a non-null type argument. I still need to check that in the base class before relying on it.

For this class the fix is to switch the type argument to `Void` on both the callback parameter and the supertype, and to assign `ignoreTimeout = true` as a property. The callback itself stays nullable and is still forced with `!!`, which is unchanged. Callers that pass a `DataRequestCallback<Void?>` have to change their type argument as well. I need to find and update those call sites. A test should confirm the request still builds with the PUT method, the `stops/$stopUuid` URI, the timeout ignored and the same body members.